If I open the app and switch away while the splash screen is still up, the home screen does not show up reliably when I come back. Whenever the app is reopened, the home screen should appear and be ready, however long I was away. We also need a test that reproduces leaving during the splash, so this startup path stays covered.

Right now `loadHomeFragment` posts a delayed task that waits `APPLICATION_LOAD_TIME` and then calls `changeFragment` to add `HomeFragment`. It only retries if that call throws. If the timer fires after `onSaveInstanceState`, the transaction probably either throws or runs against a stopped activity. Either way the home screen is not reliably there on return. I'll check `fragmentManager.isStateSaved()` first. While state is saved and the activity is not destroyed, it keeps rescheduling with the same delay. The `isDestroyed()` guard stops it rescheduling through that branch after the activity is gone. Relying on the existing catch is not enough, because it only helps when `changeFragment` actually throws.

The test in `StartTest` should pin down both sides of this. It seeds `app_data` from the stub and a connected `LAST_VPN_CONNECTION_STATE`, launches with `ACTION_MAIN`, then pauses, saves state and stops the activity. It idles the main looper in 100 ms steps, 50 times, to get well past the load time. At that point `home()` must still be null. After start and resume, it waits until `home()` exists and is resumed. Separately, `HomeFragment` gets its state reset to disconnected when a connection check or start fails.